In ServiceTestCase, the private service UUID field is named with a leading capital, as though it were a type. This breaks Java naming conventions, and the setter and constructor assign it without `this`, so they read unclearly. The field should follow lowerCamelCase, and the public accessors should keep working exactly as they do now.

Today ServiceTestCase holds a private String called ServiceUUID. The constructor and setServiceUUID both take a parameter named serviceUUID and assign it to the field by its capitalised name. This works only because the two names differ in case, and a reader can easily take ServiceUUID for a class reference. I want to rename the field to serviceUUID. Once it is renamed, the parameter will shadow it, so both assignments need an explicit `this.serviceUUID`, the same way description and value are already assigned. getServiceUUID just returns the renamed field.

I am leaving the public getter and setter names alone, because callers and any bean-style access rely on them. The field is private, so the rename should not reach outside this class, though I will still check for reflection or serialization by field name. This belongs with similar naming cleanups, such as the capitalised constructor parameters in DeviceFoundEvent and SwitchEvent. A simple test should construct a case, call the setter, and confirm getServiceUUID returns the value each time.